When a native AdMob interstitial is closed with its close button and another one is shown soon after, the second ad should stay up for its own full automatic-close period of about 15 seconds. A timer left over from the first show must not close it early. Nothing pins this behaviour down today, so a leftover timer from a previous show could quietly cut later ads short. That shortens what users see and skews impression reporting. I want a regression check in the AdMob ads tests that covers this show, close and show-again sequence.

The native interstitial arms an automatic close about 15 seconds after it appears. If the user closes it sooner with the close button, that pending close probably still sits on the main looper unless something cancels it or ties it to the view it was armed for. A second native interstitial shown a few seconds later could then be dismissed when the first ad's deadline fires, long before its own 15 seconds are up. The production code changes nothing here, so I am writing a test that fixes the expected behaviour in place, whichever way the timer happens to be handled.

The test reuses the existing helpers. It syncs a config with one INTERSTITAL zone on AdMob (platform 108), using "native-inter-778" and a spaceTime of 1. It starts the game and waits with advanceUntil until DbtInterstitialAd reports ready. Then it shows the ad at "level_end" and idles the main looper. It records SystemClock.uptimeMillis() as the first show time. It finds the NativeAdView in the decor view and clicks the ImageView that has a click listener, which is the close button. Then it asserts the view has left the window.

Next it waits for the ad to be ready again and sleeps just over a second. The spaceTime of 1 probably enforces a minimum gap between shows, and I take that gap to be measured in real time rather than looper time. After that it shows the second ad and looks it up. A guard assertion checks that fewer than 14 seconds of uptime have passed since the first show, so the next step really lands inside the second ad's own window. The looper then advances to 16 seconds after the first show, past the first ad's deadline. The second view must still be attached.

At the end the test closes the second ad and idles two more seconds, so no pending runnables leak into later tests. The imports it needs are SystemClock, ImageView, ShadowLooper and TimeUnit. The report server is stopped in a finally block, as in the neighbouring test.